The platform client can only list VODs by category and fetch products by content. It has no way to load one VOD's full details, authorize playback of a VOD's media file and keep that play session alive, list the films the subscriber has bought, or fetch subscription products by their ids. Because of this, the VOD and subscriptions repositories cannot build the film card, start or sustain playback, show "my purchases", or price known products. The client needs these platform calls, typed the same way as the existing ones.

Today the Retrofit interface HuaweiNetworkClient declares VSP/V3 calls as POST methods that return an RxJava Single of a typed response. The nearest precedents are getVodListByCategory, which passes the subscriber's userFilter as a query parameter beside the body, and getProductsByContent. The repositories I am writing need more than that. HuaweiVodRepoImpl needs VOD details, the PlayVOD authorization, its heartbeat and the bought contents. HuaweiSubscriptionsRepoImpl needs products by id. None of these calls exist on the client, so the repos cannot compile against it.

I am adding five declarations next to the VOD list call. GetVODDetail takes the same userFilter query as the list call, because the repo passes versionsStorage.getUserVodListFilter() to both and the detail has to agree with the list it was opened from. PlayVOD and PlayVODHeartbeat share one request body, PlayVodRequest, since the heartbeat keeps the same session and carries the same VODID and mediaID. Only PlayVOD returns a dedicated response. The heartbeat only needs a return code, so BaseHuaweiResponse is enough there; that type is probably already imported here, but I should check. QueryMyContent takes MyContentRequest and returns MyContentResponse. QueryProduct takes ProductsBySubscriptionIdsRequest and returns ProductsByIdsResponse. I am keeping plain Single-returning methods rather than a new wrapper so these calls match every other call in the interface.

The repos call api.getAllMyContent(), which returns the flattened contents rather than one page. I still need to make sure that helper exists somewhere and pages QueryMyContent through count and offset until it reaches total, because this interface only declares the single-page call. There are two edge cases on the repo side. A detail response without a VOD becomes a HuaweiException carrying retCode. An empty id list skips the QueryProduct call entirely. The client itself stays thin.

A test against a mock server should check four things. Each method hits its exact path. userFilter shows up as a query parameter only on the list and detail calls. The request JSON uses the serialized names "VODID", "mediaID" and "isReturnProduct", with the optional field left out when it is null. The contents, total, VOD and serStartTime/serEndTime fields deserialize into MyContentResponse.